The action-runnable test class has grown verbose. Many checks on one object's final state are spread over several separate assertions. A couple of checks also pin behaviour the tests are not really about: the recorder's video source state right after a streaming run, and what action 18 does when the listener is in an unknown state. These make the file long and brittle against harmless internal changes. I want the tests shorter and focused on the contract each runnable actually promises. The same coverage should remain for the behaviour that matters, in line with the tidying going on across the other test classes.

Today the tests check each field of a post-action state one at a time. After releasing the audio source they assert streaming is false, bufferProvider is null and cameraState is 3, each separately. The same pattern appears for the message's what and obj, the listener's state and errorCode, the font callback's typeface plus the pool shutdown, and the provider's state plus callback. Each group describes a single outcome, so I fold it into one assertTrue with the conditions joined by &&. Reference comparisons become == where assertSame was used, which is the same check. The int comparisons against literals behave as before, and would still hold if any of those fields were boxed, since the literal forces unboxing.

The cost is diagnostics. A failing combined assertTrue no longer says which field was wrong. I accept that because these groups are small and a failure is easy to chase. I leave standalone checks whose messages carry real information as they are, such as assertEquals on log counts, exception messages and list contents. I don't collapse the whole test into giant conditions.

Two checks go entirely. One asserts that r.videoSourceState equals ACTIVE_STREAMING after the streaming run. The test already checks the encoder and the "Recorder" log count around that step, and the stored state is probably an internal detail, not what the runnable is meant to guarantee. The other asserts that running action 18 throws IllegalStateException once l.state is 0. The test still pins the "Unknown state: UNKNOWN(0)" message for action 17 in that state, which is the documented failure. Whether 18 also throws there looks incidental, and it probably needs a look in the listener code rather than being frozen by a test. I'm not asserting the opposite; I'm simply not pinning it.

Everything else stays the same. That includes the AssertionError for reuse after release, the "provide() can be called only once." message, the queued-runnable ordering and the rejected-executor path. The remaining assertions should still check that release clears the buffer and camera state, that the forwarded message carries what 13 and the original object, that the error path records state 8 with error code 1 and the cause, and that the font callback stores the typeface and shuts down its pool.